When affiliate data is looked up by card number, the returned affiliate has both surnames set to the service's combined surname string. The test card comes back with a paternal surname of "Quispe@Huaman" instead of "Quispe", and the maternal surname is never "Huaman". The service returns the two surnames joined with "@", the same way we send them. The lookup should split them back into paternal and maternal. Separately, the empty-string checks on the card number, employee id and surnames, and the blocked-card status check, should work on string contents.

Right now the `else` branch of the affiliation search passes `getCardlastname()` unchanged to both `setApParterno` and `setApMarterno`. The only processing is turning underscores back into apostrophes. The service stores the surnames in one field joined with "@", which matches how `concatenaApellidos` builds it when we send them. So the caller gets "Quispe@Huaman" in both fields. The fix is to cut the string at the first "@". The paternal surname keeps what comes before it and the maternal surname keeps what comes after it. The underscore-to-apostrophe step should still run on each part afterwards.

I will build on `remplazarCaracter`, which is already called here. It is probably a regex `replaceAll`, but I need to confirm that, because the patterns depend on it. For the paternal part I remove "@.*". For the maternal part I remove "^[^@]*@?". Regex edge cases:
- If there is no "@", the paternal surname is the whole value and the maternal surname is empty.
- If there is more than one "@", the maternal surname keeps everything after the first one.
- I still need to check how `remplazarCaracter` behaves when `getCardlastname()` returns null.

The same pass fixes the `!= ""` comparisons, which compare references rather than contents. An empty string that is not the interned literal currently counts as non-empty. I switch them to `!"".equals(x)` in the guards on `numeroTarjeta` and `idEmpleado`, and the same goes for `getFormatoDocIdentidad` and the surname check in `WebServiceClientPuntos`. A null argument still passes these checks, as it did before, so that behaviour stays as it is. The status check near the end of the init step has the same kind of problem. It calls `equalsIgnoreCase` on `tarjetaBean.getEstadoTarjeta()`, which throws if the status is null. If I call it on the `BLOQUEADA_REDIMIR` constant instead, a null status no longer throws; it is treated as "not blocked" and becomes `ACTIVA`.

The existing `obtenerDatosAfiliado` test for "41000003" needs updating. It should now expect `getApParterno()` to be "Quispe" and `getApMarterno()` to be "Huaman". The other asserts on the name, DNI, birth date and gender stay the same. It would also help to cover a surname containing an apostrophe, so the underscore substitution is checked on both halves.